The close-users list screen in FragmentUserCloseList can crash or misbehave. It crashes when its view is created without a container. It crashes when a Parse query finishes after the screen has gone away. Building the blocked-users filter also quietly adds the current user's own id to their stored blocked list. The screen should stay stable and leave that list unchanged.

In onCreateView, FragmentUserCloseList calls container.getContext() before it checks container. It already returns null for a null container, so the getContext call throws first. I'll guard that assignment the same way the return is guarded. When building the query, the code takes blockedUsers and calls add(currentUser.getObjectId()) directly. That list probably belongs to the user's stored data, so every load would push the user's own id into it. Working on a new ArrayList copy keeps the exclusion in the query and leaves the original alone.

The findInBackground callback touches _users and the UI even when the fragment is detached. Checking getActivity() != null alongside e == null makes a late result a no-op. A test should create the view with a null container and confirm blockedUsers keeps its size after a load. It should also deliver a query result after detach without a crash.